The dialog-action builder now lives under `DialogAction.Companion.Builder`, so the contact-delete confirmation dialog no longer compiles because it still names `DialogAction.DialogActions.Builder`. It should build and behave exactly as before, with a destructive delete action and a negative cancel action.

Today the contact-delete branch of `ContactActionRunnable` builds a `WmcDialog` with a title and message. It adds a destructive action from `DialogAction.destructive()`, which has a title resource and the contact bundle as data. It then adds a negative action from `DialogAction.negative()` with its own title. Both locals are typed `DialogAction.DialogActions.Builder`. That type name is what breaks: the builder now sits under `DialogAction.Companion.Builder`. Other call sites move to the same name, and some of them also swap `builder()` or `newBuilder()` for `neutral()`.

Here only the two declared types need to change. The factory calls `destructive()` and `negative()` stay the same, so no other lines move. Titles, data and the order the actions are added all stay as they are. Nothing in this file uses a neutral action, so no call here needs switching. A test should check that the delete dialog still has a destructive action carrying the bundle, followed by a negative one.